The Absolution slow procedure declares its AttributeModifier as null and assigns it on the next statement. That split adds noise to a procedure that is otherwise simple. The local should be declared and initialised in one place, with the modifier and its behaviour left exactly as they are.

Right now the procedure declares `slow` as an AttributeModifier set to null. A separate statement then assigns it a new modifier with id `sharperthansteel:absolution_0`, amount -0.02, and operation ADD_VALUE. The null is never read, so the extra line only makes the reader wonder whether a null path exists. It doesn't. The same pattern appears in the Durasteel armour slow procedure and in several tick-condition procedures that set baseRate. Those procedures are probably being tidied the same way, so this one should match them.

I'll merge the declaration and the construction into one statement. I'll keep the id, amount, operation and the comments about the fixed id and ADD_VALUE unchanged. No other code in this procedure needs to change. Because the id string is identical, a test should check that holding Absolution still applies a single -0.02 ADD_VALUE modifier under `absolution_0`. It should also check that repeated ticks still reuse that same modifier rather than stacking new ones.